The contact screens spell out `com.google.gson.Gson` in full every time they build a JSON serializer for a request. That makes the code noisy and inconsistent with how every other library class is referenced. The activities should use the ordinary short `Gson` name, with no change in what gets sent to the server.

In the edit activity, both the update path and the delete path build a params map and create a serializer with the fully qualified name `com.google.gson.Gson`. The map is serialized with `gson.toJson(params)` and posted as the "params" field. Nothing else in the file imports Gson, so the long form is the only thing that compiles. `OkHttpUtils`, `HashMap` and our own tool classes all come in through imports, so these two lines are the odd ones out. The same pattern shows up in `ActivityContactInfoAdd`, which this class extends, and in `ActivityContactAdd`. I'd rather clean them all at once than leave the style half applied. The other activities that probably do the same still need a look.

The fix is to add the Gson import and declare `Gson gson = new Gson()` in both methods. I'm leaving the per-call instantiation alone rather than hoisting a shared field. That would be a behavioural and lifecycle change beyond a readability cleanup. Before relying on the short name I should check there's no conflicting class called `Gson` in our own packages. Nothing functional changes, so a compile and a quick edit and delete round-trip is enough. Request bodies should be identical.